When a queued delete in `deleteMessage` fails, the exception is silently discarded. Nobody can tell why a message stays in the search index. The failure should at least be logged so it can be diagnosed. The other delete paths can keep their current behavior.

Right now `deleteMessage` posts a Runnable to `MainHandler`. That Runnable calls `getContentResolver().delete` on `SearchMessageProvider.CONTENT_URI`, filtering on `_id` and `type`, inside a try whose catch block is empty. Any failure there, whether from the provider, the resolver or the query, simply disappears. The comment on `deleteMessage` says the same of every delete: exceptions are swallowed. Since this runs asynchronously on the handler, the caller never learns that anything went wrong, so a log line is the only place the failure can show up.

I keep the catch so that nothing escapes on the main handler. Inside it, I call `Logger.e` with tag "SearchMsgManager" and `e.toString()`. That keeps the class's fire-and-forget semantics while making failures visible. I leave the other deletes alone, so I reword the comment on `deleteMessage` to state that only `deleteMessage` logs and the rest still swallow. A test could force the resolver delete to throw and check that the error is logged and no exception propagates.